The reconnect notice in the app screens no longer matches the reworked service start and device model. The Kotlin ServiceStarter is now a plain class rather than a composable coroutine effect, and TunnelManager exposes the assigned server as a DeviceProfile. The screens must compile and still reconnect correctly.

Today AppScreensKt caches the reconnect effect in a composer slot by building `new ServiceStarter(2, null)` and casting it to `D3.e_2`. The Kotlin ServiceStarter now has a no-argument constructor and a `run(Continuation)` method, so that constructor call and cast no longer fit. I'll add a small `D3.e_2` implementation that keeps the `(int, Continuation)` constructor shape the slot code expects. Its `invoke` builds a fresh ServiceStarter and returns `run(completion)`. That way the remember/cache logic and the `(D3.e_2)` cast stay as they are. Turning the Kotlin class back into a lambda type would undo its new form.

The second screen reads `TunnelManager.assignedServer` into a local typed `AssignedServer`. That field is now a DeviceProfile, so I retype the local. LaunchCoroutineAction's `session` field and constructor parameter also move from Session to DeviceProfile. Every place that passes that value along still needs checking, probably including where it is handed on to LaunchCoroutineAction, so that the types agree. A test should confirm two things. First, the cached reconnect slot is created only once and actually runs ServiceStarter when invoked. Second, the screen reads the assigned DeviceProfile without a cast failure, including when it is null.